AccountUiTest fails spuriously when run in the same JVM as other job tests. Their Main screens, given data with no tournaments, throw on a background thread after those tests finish. The compose test then reports that stray exception as its own failure. Compose tests should fail only for their own exceptions.

Today AccountUiTest has an @After that stops the app and Koin, but nothing governs how coroutine exceptions from outside the test are handled. The compose rule turns on kotlinx-coroutines-test's collector of uncaught coroutine exceptions for the whole JVM. When another test's Main screen has no tournaments, the statistics filters probably fail looking up a first tournament. That happens on a background thread after that test is done, and the collector then reports it when the next compose test starts. Fixing the Main screen itself for empty data would be a separate matter and belongs elsewhere.

The library has a switch, catchNonTestRelatedExceptions, that stops it reporting exceptions not raised by the test. It is internal to Kotlin callers, so I set it by reflection through TestScopeKt's setCatchNonTestRelatedExceptions, passing false. I do it once in a @BeforeClass static in a companion object. The reflected name is brittle across library versions, so I still need to check it against the version in use. A suite run with the no-tournament tests ahead of this class should pass.